In the contacts screen's listener classes, several fields and parameters have vague or misleading names. In DeleteContactClickListener, the TextView that shows "(Deleting)" is called `label`, which hides its role as a status indicator. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

DeleteContactClickListener holds the fragment, a TextView and the contact name. When requestsLocked is false, the click handler writes "(Deleting)" into that TextView, plays sound 8 at volume 0.5f, and then sends the PGCCD command with the name appended. The TextView is named `label`, which says nothing about why it is there. Its job is to show the row's deletion status, so `statusView` fits better. I am renaming the field, the constructor parameter and the one use in onClick, and nothing else.

This is part of a wider naming cleanup across the contacts listeners: ContactClickListener, AcceptContactListener, ContactLongClickListener, SendOnEnterListener and ContactsFragment. The constructor keeps the same parameter types and order, so callers do not change. Behaviour stays the same, so no new test is needed. A build check is enough, plus a quick check that tapping delete still shows "(Deleting)" and sends the request.